Several list screens call the shared exception-layout helper with bare integers, 1 for "no data" and 2 for "network error". Someone reading a call site cannot tell which state is meant without checking the base class, and a wrong digit would go unnoticed. These calls should say by name which state they show, and on-screen behavior should stay exactly the same.

Right now CourseListActivity passes 2 to setLoadingExceptionLayout in its next-page onError and onNetworkError handlers and in the first-page onNetworkError handler. It passes 1 together with R.string.prompt_not_data_course when the first page comes back empty. CourseScheduleActivity and MessageActivity use the same two literals the same way, and LectureActivity uses 1 the same way. The values are correct. The problem is that they mean nothing to a reader. The comment in onError has to explain that the 2 means the network-failure layout.

I plan to give the two values names, LOADING_NO_DATA_ERROR and LOADING_NETWORK_ERROR, in a place every subclass of BaseActivity can reach, and to use those names at every call site. A separate enum would mean changing the helper's signature, which is more work than a readability fix needs. The constants have to hold the same integers the helper's branches check for, or the layouts will swap. That is what a test should check: an empty first page shows the no-data layout with the course prompt, and a network failure shows the error layout. I should still search the project for any other bare-integer callers I haven't covered.